Several storage helpers lose or mix up data. Saving a list of levels or questions stops at the first one already stored, so later new ones are never saved. Checking whether audio may be sent crashes when the level is missing. Removing a sent result from the not-sent list has no effect and does not survive a restart. Badge counts from one category overwrite another's. These should all store and read back correctly.

In the save loops for questions and for levels, a record whose the_id already exists triggers a return. The whole method ends there, and every item after it is dropped. Skipping just that item with continue is what is wanted. In canSendAudio the guard is level != null && ..., so a null level falls through to level.getExamId() and crashes. A null level has no exam to take first, so it should answer true straight away. The test asks about level 4, which was never stored.

The not-sent list has two faults. removeFromNotSent calls set.remove(id) with a numeric id on a Set<String>, so nothing ever matches. It needs String.valueOf(id). getNotSent also hands back the very instance SharedPreferences returned. Changing that instance and writing it back is not reliably persisted. Copying it into a new HashSet fixes both reads and writes. The test should check the XML file on disk, not just the in-memory set, so that it catches this. In setAllFinishedSent the key already carries the flag, and the stored value becomes plain true. The reader of that key probably needs a look to confirm it expects this.

The BadgeCount lookup filters only on field_name, so every category shares one row. I plan to add a category_id condition using HaamimApplication.categoryId. The code that creates or saves BadgeCount rows still needs checking: it must set category_id, or the new filter finds nothing. A test should set a count in one category, switch categoryId, set another count, and confirm each reads back its own value.